The SMS traffic correction has two faults. On the correction screen, a last correction from late in the previous year gets a wrong "last corrected" summary. For example, a correction made a year less three days ago should read "Last corrected over a month ago", and today it does not. Separately, when the carrier replies that it cannot answer right now (a billing-in-progress message), its notification should keep offering that carrier message even after a timeout notice and a retry. Both matter because users decide whether to correct again based on what these texts tell them.

The summary comes from the day-difference logic in WLDateUtils. It subtracts the saved time's day of year from today's. When the result is negative, it tries to wrap around a year boundary, but only when beforeYear is greater than currYear, which a past correction never satisfies. It also wraps using the current year's length. So a correction from late last year, whose day of year is higher than today's, is left with a small negative difference. That falls into whatever branch handles small values, not "over a month". The fix is to wrap when beforeYear is less than currYear and to add the length of the year the correction was made in. That is the year whose days are being counted on from. Keeping currDayNum would be off by one around leap years.

For the test, I set data_usage_adjusting_time to one year back plus three days before AdjustTrafficPage is built. I then assert that the summary of list item 2 is "Last corrected over a month ago". The three days put the saved day of year above today's, which is the case that goes negative. Near the end of December, the shifted date lands in the current year instead. That is why the comment says "on most dates". On those dates the difference is a plain positive one, still over a month, so the assertion holds either way.

The second part is the "system billing, try later" reply. After the unreadable-reply step, I wait for the flow to settle, tap correction again, wait for CXLL to go to 10086, and reply with that message. Notification 3294570 should then appear. The existing timeout step then runs: a ten-minute idle, another tap, a three-minute idle, notification 3294567, its dialog, and a retry. After that I read the saved intent behind 3294570's content intent. It should still carry error_code 1 and err_content set to the carrier's exact text. Probably these notices share a pending intent, so a later notice overwrites the earlier one's extras. I still need to look at how the notifications are built to confirm that. The NotificationManager lookup moves up so both steps can use it.

AdjustTrafficPage re-posts updateAdjustTimeSummary every 30 seconds while a correction runs. The post is anonymous, and onPause does not cancel it, so polling outlives the page. With the extra correction round and the long looper idles, that becomes noisy. I'll post the runnable with the page as its token at SystemClock.uptimeMillis() plus 30000. In onPause I'll remove callbacks and messages for that token, since onResume starts the polling again.

The test should pin down three things: the exact summary text, the presence of the 3294570 notification, and its error code and message surviving the later timeout notice and retry.